Downloaded audio and play history do not survive in the app's local database. Once a download finishes, nothing records which audios of an album are on the device or where their files are. The album's downloaded-audio screen has nothing to list and nothing to delete one audio at a time. The play-history screen, which pages through the current user's history and can delete or clear it, has nowhere to read from or write to. The private-letter screen also cannot list the users the user has letters with. All three should be kept locally and should work offline.

Today the helper creates a `download_audio` table that serves as the download queue, with a `flag` column for the download state. It also has a `download_album` table and a `chat_user` table. `saveChatUser` writes a user's JSON into `chat_user`, but nothing reads those users back as a list. The only delete for downloaded content is `deleteAudio(int albumId)`, which drops an album from `download_album`. No table records a finished audio together with its file path, and no table records play history at all.

The screens need more than that. The album screen holds a `CopyOnWriteArrayList<DownloadAudioListInfo>` of one album's downloaded audio and plays, deletes or reorders its rows. `PlayHistoryActivity` pages the user's history 50 rows at a time through its `historyDao`. Its clear listener calls `clearPlayHistory(AccountManager.getUserId())`, and tapping a row dispatches on the item type to the live station, the private FM, the private programme or the demand player. So a history row has to keep the album, vod, fm and programme ids along with the display fields.

I could reuse the queue table for finished audio by filtering on its flag. I would rather not: queue rows are working state and go away as downloads progress. I am adding a `downloaded_audio` table with `voi_id` as its primary key. Inserting with `CONFLICT_REPLACE` makes a re-download overwrite the earlier row instead of duplicating it. An `added` timestamp gives the download order for `getDownloadAudioList(albumId)`. `deleteAudio` changes meaning: it now takes a voi id, removes only that row, and leaves deleting the file to the caller. Every existing caller that passes an album id has to be found and fixed. Nothing will be left that drops an album row from `download_album`, so I still need to check whether something else needs that.

For play history I want one row per album, station or programme, with the latest play on top. The row's identity is user, item type, album id, fm id and programme id. `savePlayHistory` deletes any row with that identity and then inserts a fresh one stamped with `played`, so playing something again moves it to the top. I use the same key for deleting a single entry. `getPlayHistory` orders by `played DESC` with a limit of `(pageIndex - 1) * pageSize, pageSize`. `Math.max` guards the offset, so a page index of 0 or less reads as the first page. `clearPlayHistory` removes only that user's rows.

A few edges need attention. The delete and the insert are not wrapped in a transaction, so a crash between them loses that one entry. That seems acceptable for history. Two plays in the same millisecond would have an undefined order. The chat-user list is ordered by `rowid ASC`, which matches "latest saved last" only if re-saving a user creates a new row; I need to check how `saveChatUser` writes. The new tables are created in `onCreate`, which runs only on a fresh database. Existing installs probably need `onUpgrade` and the version number looked at. `PlayHistoryBean` also needs importing here.

Tests should pin down the following:
- Inserting the same voi id twice leaves one row carrying the second row's data.
- The list comes back filtered to its album and in the order the audios were added.
- `deleteAudio` removes exactly one audio.
- Saving the same history item twice leaves a single row at the top of page 1.
- Page boundaries hold at 50 rows.
- A page index of 0 returns the first page.
- One user's history never appears for another user, and clearing one user's history leaves other users' rows intact.